On newer Android versions, asking for USB device permission through UsbPermissionManager.requestPermission fails: the app crashes or errors when it builds the permission request and registers for the answer, so the user never sees the permission dialog. The request should work on current Android releases, targets included, while behaving the same as today on older devices.

Right now requestPermission builds a PendingIntent for ACTION_USB_PERMISSION with flags of 0 and an implicit intent. It then registers a BroadcastReceiver for that action with the plain two-argument registerReceiver. From Android 12 (S) on, a PendingIntent must declare whether it is mutable. It has to be FLAG_MUTABLE here, because UsbManager fills in extras such as the device and the grant result. Newer releases also reject a mutable PendingIntent that wraps an implicit intent, so I pin the intent to our own package with setPackage. Separately, Android 14 refuses a dynamically registered receiver unless it states whether it is exported. The flag for that only exists from API 33 (TIRAMISU), so that is where I branch. I use RECEIVER_NOT_EXPORTED, since the broadcast is sent through our own PendingIntent and should still reach us. I'll note in a comment why the branch exists.

Below those API levels the old flags and the old registerReceiver call stay as they are, though the intent is now pinned to our package on every version. The rest is unchanged: a null device from getDevice still ends the Single with an error. A test on an API 33+ device should check three things: no exception is thrown, the dialog appears, and both grant and deny reach the emitter. It should also confirm that an older device still works.